The view-binding bind functions in the IAM screens name their single parameter `p1` or `p0`. That tells a reader nothing, and it doesn't match how the rest of the code is written. The register OTP binder, PIN setup, edit profile and consents binders should call the parameter something meaningful, so the code reads clearly and looks the same everywhere. Behaviour, error messages and the lookup order must stay exactly as they are.

Right now `RegisterOtpBinder.invoke` takes a root `View` named `p1`. It looks up the back button, the six-digit OTP view and two TextViews by numeric id, in that order. The first lookup that fails records its id in `missingId`, and the function then throws a NullPointerException whose message uses `p1.resources.getResourceName(missingId)`. If every lookup succeeds, it casts `p1` to FrameLayout and builds the binding. The name `p1` is unclear. Nothing is broken; it just reads badly, and sibling binders have the same problem (`p1` in the PIN setup and edit-profile binders, `p0` in the consents one).

I'm renaming the parameter to `view` in each of these. I'm not introducing a shared helper or restructuring the nested ifs, even though the repeated lookup chains invite it. That would change control flow and risk reordering which missing id gets reported. A plain rename leaves the lookup sequence, the FrameLayout cast and its ClassCastException, and the exception text exactly as they are. The parameter is an override of `Function1.invoke`, so renaming it is source-compatible for positional callers. Named-argument callers would break, though, so I still need to check for any `invoke(p1 = ...)` or `p0 =` usages. In the consents binder, the local `root` alias just takes `view` now.

There isn't new logic to test. Existing tests, if there are any, should still pass unchanged. The useful thing for a test to pin down is that a missing view still produces "Missing required view with ID: " followed by the name of the first absent id, and that a complete layout still binds.